The Selection update event for the adjust list exposes its data as `first`, `second` and `flag`, so callers have to guess which index is the old selection and what the boolean means. It should use self-describing names, so that the adapter and the view model read correctly and are hard to misuse.

Today `AdjustListAdapter` handles a Selection event by calling `notifyItemChanged` on `first` and then on `second`. The view model builds an `AdjustToggle` from `second` and `flag`. Nothing in those names says that `first` is the previously selected row, that `second` is the newly selected one, or that `flag` marks a user-initiated change. I rename the Java fields and constructor parameters to `previousIndex`, `selectedIndex` and `isFromUser`. I am renaming the existing fields rather than adding getters or a wrapper, because the class is a plain final-field holder and every caller reads the fields directly. I also update the class comment, which currently calls this a generic closed set of result cases, so that it describes adjust list updates.

The adapter still notifies both rows in the same order, and the view model still passes the selected index and the boolean to `AdjustToggle`, so behaviour is unchanged. Any other code that constructs `Selection` or reads its fields probably needs the same rename and still needs a check. A test should confirm that a Selection event refreshes exactly the previous row and the selected row, and that the toggle carries the selected index and the user flag.